The home screen's network observers in the misc.home package have opaque names, BClosure2 and BClosure3. Nothing in either name says which request it handles. One receives the driver's user info when the main screen starts. The other receives the remaining lottery count. Anyone reading MainActivity or MainPresenter has to open each class to find out what it does. The wanted outcome is that these observers carry descriptive names tied to their purpose, and that behaviour stays unchanged.

MainActivity creates these observers in two places. At startup it builds a BClosure2 around the presenter, passes it to HttpUtils.getUserInfo, and registers it with addSubscription. In loadLotteryRemain it does the same with a BClosure3 and getLotteryRemain. BClosure2 extends BaseObserver<DriverUserInfo> and BClosure3 extends BaseObserver<LotteryRemainEntity>. Each holds only a final MainPresenter. The numbered "closure" names are unclear and say nothing about the data, which makes the call sites hard to read. I'll rename them UserInfoLoadObserver and LotteryRemainObserver. The names follow the payload and match the local variable names already in use (userInfoObserver, lotteryRemainObserver).

I'm choosing a plain rename rather than inlining them as anonymous classes in MainActivity. Keeping them as named top-level classes in the same package keeps the constructors, the presenter field and the callback bodies exactly as they are. It also keeps the pattern of constructing each observer, passing it to HttpUtils, then registering it. Each class file moves to match its new name. The imports and the two construction sites in MainActivity need updating. MainPresenter or other callers probably don't reference these classes by name, but I still need to search the project for BClosure2 and BClosure3 and check. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the user-info and lottery-remain requests still reach the presenter and get registered as subscriptions.